When the crop has a different shape from the image, the cropper fits the whole image inside the crop before cutting. The result has empty bands, for example above and below a wide image. The image should instead be scaled up to cover the crop, so the saved crop holds only image content.

In the branch that sets deltaScale, currentImageSize is mapped through workMatrix after setRotate(currentAngle). It is then compared with imageSize from CropGeometry.imageSizeOf(imageCorners). The factor is the width ratio capped by the height ratio with coerceAtMost, so it takes the smaller ratio. That is a "fit" scale. If the image's aspect ratio differs from the crop's, one axis is left short and the view stays out of crop bounds. Taking the larger ratio with coerceAtLeast gives a "cover" scale, so both axes reach the crop. The additive deltaScale formula does not change, and the comment should say "cover" instead of "fit".

A test should lay out the view with a 400×300 crop and an 800×400 bitmap. It should check that isOutOfCropBounds is true after layout and false once cropAndSave has run. I still need to check that cropAndSave actually reaches this scaling branch.